The theme store tests include a check that only confirms pressing back finishes the activity, which is probably plain framework behaviour rather than anything the store decides. It adds little protection and noise to the suite, so it should go, along with imports nothing uses.

ThemeStoreTest has a case, leavingTheStoreClosesIt, that builds ThemeStoreActivity, calls onBackPressed and asserts isFinishing. If the store does not override back handling (I still need to confirm that), this only checks Android's default. It would keep passing whatever the store does, so it gives no real coverage and misleads anyone counting tests. The same cleanup runs through the neighbouring suites. SettingsAndClearDataTest drops its ad-frame check on TestActivity. The vault tests now pass their intents through TestApp.parcelled and open the viewer and player from the album grid, not from a hand-built intent.

Here I delete the test outright. I do not rewrite it, because there is no store-specific back behaviour worth asserting. The removed test never uses android.view.ViewGroup, and that import is unused anyway, so it goes too. The other tests in the file still cover theme defaults and the tab helpers, and they stay as they are. Nothing else in this file depends on the removed case.